The review screen and the other activities refer to their base activity class and HTTP client through unclear one-letter names, such as android.support.v7.a.f, com.a.a.a.a_2 and a bare `a(...)` call. Nobody can tell what these do, and they do not match the published library APIs. The activities should use the real, readable support-library and async-HTTP names, with request URLs resolved consistently, so the code can be read and maintained.

ReviewActivity extends android.support.v7.a.f and holds a com.a.a.a.a_2 client. When it submits a review, it builds a JSON body with the session id, ride id, rating and comments. It sets the content type to application/json and then calls httpClient.a(null, reviewUrl, entity, "application/json", handler). From the five-argument form with an entity and content type, this `a` is the loopj AsyncHttpClient post method. The base class is ActionBarActivity. I am replacing both with com.loopj.android.http.AsyncHttpClient and android.support.v7.app.ActionBarActivity, and calling post explicitly.

I want every outgoing URL to go through one place, ServerAddress.of, rather than passing the raw string. That way the server address is resolved the same way in every activity. I still need to check that ServerAddress exists and what it returns for a full URL. The same rename applies to RideFoundActivity, SetupActivity and MapViewActivity, including MapViewActivity's `a(url, handler)` get calls. Their notification builders also move to NotificationCompat.Builder, with setSmallIcon, setContentTitle and build replacing the one-letter calls. A test should confirm that the review POST still sends the JSON body with the application/json content type to the resolved URL.